The request-screen members injectors, including the one for EnterConfirmCodeActivity, are built on types with unclear short names: the interface it implements, the provider type of all seven constructor parameters and public fields, and the single-letter injection method. Anything written against Dagger's standard MembersInjector and javax.inject Provider cannot use these classes directly, and the code is hard to read or wire up. Each injector should be usable as a standard Dagger MembersInjector, taking standard providers and injecting through injectMembers. Its behaviour should stay the same, including rejecting a null instance before any field is written.

EnterConfirmCodeMembersInjector implements an interface called g.a. Its seven public provider fields and its constructor parameters are all typed i.a.a, and it injects through a method named a. The constructor stores each provider in its field, and a rejects a null instance with a NullPointerException before writing anything. The logic is sound. The trouble is the contract. None of these names says what it is, and nothing that expects Dagger's MembersInjector or javax.inject.Provider can accept this class.

I could wrap each injector in an adapter, or have it implement both interfaces. Both would leave the unclear types in place and double the surface. The simpler route is to make the class implement MembersInjector<EnterConfirmCodeActivity> directly, retype the fields and parameters as Provider<...>, and rename a to injectMembers under @Override. The constructor body, the field names and the null check stay as they are. Today EnterConfirmCodeActivity resolves without an import. I will import it from com.velroza.ui.request.phone instead. I still need to confirm that the class really lives there and that nothing else under that name gets picked up by mistake.

The same conversion applies to the sibling injectors: ConfirmPhone, SelectMarket, and SelectDependent. SelectDependent takes an eighth provider for an image manager typed f.e.a.h_2, and I will retype that one as Glide's RequestManager. Beyond the injectors, every caller that invokes .a(...) on them has to switch to injectMembers. Every place that constructs them has to pass javax Provider instances. I still need to check the code that builds these providers, because it probably produces the old provider type today. The remainder of injectMembers, past the null check, presumably reads each provider and hands the activity to BaseActivityInjector. I expect it to stay as it is, but it should be checked once the method name changes.

A test should build the injector from seven stub Providers and call injectMembers on an activity. It should then assert that each field receives the value its provider supplies. A second test should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference". A compile-level check that each injector can be assigned to MembersInjector of its activity type would catch any sibling that was missed.